The presenter wired to the login screen is called CidadaoEditorPresenter2. That name is a numbered copy of the citizen editor presenter and says nothing about its job, so anyone reading the provider's screen wiring can easily mistake it for the editor. Give the class a name that describes what it does. The screen must stay bound to the same presenter and behave exactly as it does now.

In DefaultProvider, the screen registration for LoginView passes no view implementation (null), binds app.citizen.contract.LoginPresenter, and supplies CidadaoEditorPresenter2 as the implementation. That class extends BasePresenter<LoginView> and implements LoginPresenter, with methods such as showLogin. It has nothing in common with CidadaoEditorPresenter, which drives the list-based editor screen. Having the two names side by side in the imports and the screen calls invites confusion. I'm renaming the class to CitizenInfoPresenter and moving its file to match. That is a plain rename, with no new wrapper and no alias, because keeping the old name around would leave the confusion in place.

In this file, the import and the LoginView screen call both switch to the new name. The import order near CidadaoEditorPresenter stays the same otherwise. The other screen registrations don't change. Reflection, string lookups or other providers might still refer to CidadaoEditorPresenter2, so I still need to search the project for it. A test should check that resolving LoginPresenter for LoginView yields a CitizenInfoPresenter instance.